On a shelter's profile screen, the share menu offers Twitter, WhatsApp and Facebook, but picking Facebook does nothing. Shelters should be shareable on Facebook as a link to their public page, the same link the other options already send.

In FichaProtectoraPresenter, shareFacebook(Protectora) is an empty method. The share_fb button in the share dialog is wired to it but has no effect. Twitter and WhatsApp already build the shelter's public link and launch an intent. For Facebook I want the Facebook SDK's ShareDialog with a ShareLinkContent rather than a package-targeted ACTION_SEND intent. Facebook ignores prefilled text from other apps, so a link share through its own dialog is the reliable route. The URL is the MPS_URL string plus protectora.getUrl("es"). I call show only when ShareDialog.canShow(ShareLinkContent.class) is true, so the button quietly does nothing where the dialog can't appear.

The existing ShelterTest share test should also click share_fb and check that the content URL of the last shared link equals the link the other shares use. I'll rename the test to cover Facebook. ShareDialog.lastShared() isn't a real SDK method, so I probably need a test shadow or stub for ShareDialog that records what was shown. That needs a look in the test setup.